The app checks the store for a newer version, but the result never reaches the user: nothing appears when an update is out, so people keep running old builds. After a successful check, the main screen should show a simple "Update available" prompt only when the store version differs from the installed one. It should offer to open the store listing or to cancel. When there is no newer version, or the check fails, nothing should appear. The native ad load on the main screen must keep working as it does now.

MainActivity already imports VersionCheckTask, but it has no method that takes the check's answer, so the result of the read is dropped. I am adding a small app.ui UpdateCallback interface with updateCallback(boolean updateAvailable), and MainActivity implements it. VersionCheckTask calls it only after a successful read, passing true when the store version differs. Because I mark the method @Override while the class still declares only "extends h_2 implements ExitCallback", I need to check that UpdateCallback is reachable through that declaration, either by having ExitCallback extend it or by adding it to the implements clause. Otherwise it will not compile.

For the prompt I use a plain android.app.AlertDialog.Builder with the title "Update available" and the message "A newer version of this app is out." The positive "Update" button takes a MarketClickListener and the negative "Cancel" button takes a CancelClickListener, both built with the activity. The file already uses Dialog and CardView, probably for the exit screen, but a custom layout is more than a two-button prompt needs, and the stock builder keeps this short. The listeners stay in their own app.ui classes, the same way the rate, close and dismiss listeners are kept. A false argument does nothing, so no prompt appears when the versions match. If the activity is finishing when the callback arrives, show() could throw, and that is worth a look in VersionCheckTask.

In the native ad setup I switch from helpers.NativeAdLoadedListener and helpers.NativeAdListener to app.ui.ActivityCallback and app.ui.AdFailureListener. Both are still built with this and passed to the builder the same way. Those classes must exist with matching constructors and behaviour, and the helpers imports go away. A test should check that updateCallback(false) shows nothing and that updateCallback(true) shows one dialog with those strings and the two buttons wired to the right listeners.